In the Go To dialog's reference handling, the local variable `decodedFormula` is misleading. It holds the raw token bytes that the formula parser produces, not a decoded formula. The name should say what the value really is, so that readers are not confused about the parse-then-decode flow.

In the handler, the code prefixes the text of referenceField with "=" and passes it to the formula parser, which returns a byte array. That array then goes to the range decoder's toReference along with the active sheet index. The variable that holds it is called decodedFormula. That gets the order backwards: these are the parser's encoded tokens, and decoding only happens in the next step, inside toReference. Anyone reading this quickly could assume the decoding is already done. Renaming it to tokens makes the parse output and the decoder input read correctly.

This is a rename only, local to the method. The value comes from the same parse call, still uses the "=" prefix, and is still passed along with getActiveSheetIndex(), so behaviour does not change. The only other use is the toReference call, which has to take the new name. No test is needed beyond the existing ones. Jumping to a bare reference such as A1 should still resolve against the active sheet.